The code still carries explicit casts left over from before generics, on values whose types the generic collections and references already declare. The compiler and IDE flag these as unnecessary casts, which adds noise. The casts should go, with behaviour unchanged, so the warnings disappear and the code reads cleanly.

In Browse, getSortCriterions casts the result of listSortCapabilties.toArray(new String[...]) to String[]. The generic toArray already returns the array type it is given, so that cast does nothing. The root-content lookup casts referenceRootContent.get() to IUPnPContainer, and the browse path casts items.iterator().next() to IUPnPObject. Both casts are redundant if the reference and the collection are typed with those element types, which the warnings suggest. The same pattern turns up in other classes: the token list in GetCurrentConnectionIDs, result.getItems().get(i) in the loader threads, an Iterator<String> in LanguageSubMenu, and an enumerator in the traversing search loader.

I am only deleting casts. I am not changing declarations. Each cast can go only where the static type already matches. If a raw type is hiding somewhere, dropping its cast would fail to compile, so a clean build is the real check. Runtime behaviour does not change, including the null check on the cleared soft reference and the instanceof test on the first item. No new test is needed; the existing browse and search tests should still pass.